In the category menu's child-click handler, the lookup of the tapped subcategory carries an explicit cast to TGMA_ITEM_CATEGORY. It clutters the code and hides whether the subcategory list is already typed. The handler should read cleanly and behave the same: tapping a subcategory still loads its items.

When a subcategory row in the ExpandableListView is tapped, onChildClick takes itemCategoryList.get(groupPosition).getSubCategory().get(childPosition). It casts that element to TGMA_ITEM_CATEGORY and passes its getCATEGORY_ID() to getAllItemsByCategoryId. The cast is only needed if getSubCategory() returns a raw or loosely typed list. If it returns a list typed to the category class, the cast is redundant noise.

I plan to drop the cast and call getCATEGORY_ID() directly on the element. This depends on getSubCategory() being declared with a generic element type that exposes getCATEGORY_ID(), which I still need to confirm in the category model. If it is raw, the code won't compile without the cast, and the better fix is to type that list rather than keep casting here. Nothing else in the handler changes: the itemList size check and the visibility toggling stay as they are. A test should pin down that tapping a subcategory still loads the items for the right CATEGORY_ID, and that an empty result still shows mNo_item_Msg.